The application startup test claims to check that Koin starts and that only one chat database key is kept. Its Koin check only compares the error recorder with the app's error reporter. It should instead confirm that Koin and the application share the same key storage, so that a duplicate storage producing a different key is caught.

Right now `startingTheProgramStartsKoinAndKeepsOneChatDatabaseKey` asserts that the `NonFatalErrorRecorder` resolved from `GlobalContext` is the same object as `app.getErrorReporter()`. After that it checks that `getOrCreateEncryptionKey()` returns a 64-character alphanumeric string and returns the same value when called again. The error-reporter check says nothing about the database key. The real risk is Koin building its own `KeyStorage` while the application uses another one through `keyStorageLazy`. Two stores could end up holding different keys, and the existing equality check would still pass because it only calls the app twice.

So I'll swap that identity check for one that resolves `KeyStorage` from `GlobalContext` and compares it with `app.keyStorageLazy.value`. I'll use `assertSame`, which is already imported and gives a clearer failure message than `assertTrue` with `===`. The `NonFatalErrorRecorder` import is then unused, so it goes, and `sdk.chat.core.utils.KeyStorage` gets imported. No production code needs to change. The key format and stability assertions stay as they are.